Row layouts get their measure policy from the generic RememberedStyle helper (rememberStyle, elsewhere rowPolicy), which hands back a RowMeasurePolicy. The call sites are inconsistent and tie callers to that concrete type. Every row should get its measure policy from one dedicated, uniform row-layout entry point.

In ItemRow, the row with symmetric padding gets its measure policy from RememberedStyle.rememberStyle, passing a SpacedArrangement of 8.0f, a vertical-center bias, the composer and the flag 54. The result is held as a RowMeasurePolicy. Other screens get the same thing through the same helper, or through RememberedStyle.rowPolicy. So row policy creation is spread across a general style helper under two names. I want one row-specific call, RowLayouts.rowMeasurePolicy, that returns a PolicyHandle, and every call site should switch to it.

Here the change is small. I swap the call and the declared type, and keep the arrangement, alignment and the 54 changed-flags argument exactly as they are. The Long.hashCode key hashing right after it stays untouched. The policy probably flows into a layout-node setter further down, so I still need to check that the setter accepts a PolicyHandle. Sites that need the old wrapper type can wrap the handle, as HomeMenuContent does with s74. A test should pin down that the row still lays out with the 8dp spacing and vertical centering.